When a penalty is registered through 处罚登记 from a construction-safety project's row, the saved penalty should belong to that project's company, which is the construction company. Today it appears to carry the logged-in user's company (for example C0001). The same should hold when the penalty is later opened by its id and edited: the form should show the project's company name, and saving should keep the project's company code and name. Without this, penalties are filed under the wrong company.

The existing test registers a penalty from the 施工过程 tab for project 8201. It checks only ProjectName, ProjectID and Result, so nothing covers the company. I suspect ConstructSafePunishEditActivity fills CompanyCode and CompanyName from the current user's session, which here would be C0001. The project record, though, carries its own CompanyID, CompanyCode and CompanyName. That still needs a look in the activity and in whatever builds the extras passed from the row's 处罚登记 menu. The fix is to take the company from the project when the form is launched from a project. When the form is opened by id, it should take the company from the loaded penalty and not fall back to the user.

I could patch the company in at save time only. That misses the edit path: the form would display the user's company, and on a re-save it could overwrite the stored values. So the label le_company_name has to be seeded from the project on create, and from the record on edit. The edit case is the easier one to get wrong, because a common pattern is to set user defaults after loading the record.

For the test, I'll give the seeded project an explicit construction company that differs from the user's: CompanyID 2302, SGDW001, 示例建设工程有限公司. Then I'll assert that the saved penalty carries that code and name. Next I'll reopen the penalty with a Bundle holding its id. I'll assert that the label shows the project's company, change the conclusion to 罚款三百元 and save. Finally I'll look up the same record by ID and check that Result changed while CompanyCode and CompanyName stayed the project's.